The drag-location map screen never asks for location data for the coordinates it is opened with. A comment in onCreate says the request uses the intent's latitude and longitude, captured before a coroutine starts, but no request is made, no loading state is set, and nothing reacts when nearby poles arrive. Opening the screen should start that lookup with the intent values, show that it is loading, and pass nearby poles back into the screen. The activity should also get its view model and expose its fields to Java the same way the other reworked screens do.

Right now onCreate reads "latitude" and "longitude" from the intent through CommonHelpers.stringOf, builds the fused location client, and wires the map-type and place-marker buttons to MapsDragClickListener. Right after reading them, it has a comment about capturing values before a launch, but no launch follows it. The LocationViewModel is declared with Koin's `by viewModel()` delegate, but onCreate never loads anything through it and never observes it. The screen can place and drag a marker, but it never fetches location details or nearby poles for the position it was given.

The fix is to do what the comment describes. I copy latitude and longitude into local vals, set viewModel.isLoading to true, and launch viewModel.loadLocation with those locals in viewModelScope. I use the locals and not the fields because the fields are var and @JvmField, and other code such as the drag end, the location listener or the callbacks can overwrite them before the coroutine runs. Capturing them first ties the request to the intent values. For results, I observe viewModel.nearByPoles with this activity as the lifecycle owner and forward each value to MapsDragLocationCallback in mode 1. The last-location path already uses that callback in mode 0. I could write a new inline lambda for the pole update, but reusing the existing callback keeps the handling in one place.

I want this activity to match PoleSurveyActivity and the other activities being reworked, so I switch the view model to `by lazy { getViewModel<LocationViewModel>() }`. I also put @JvmField on each field on its own line, including isLocationSet, which had none before, so Java callers read it as a field. The lastLocation success listener becomes an ActivityCallbackAdapter with id 23 wrapping MapsDragLocationCallback(this, 0), matching how the broadband fragment uses that adapter. In updateMap, I swap dismissLoadingDialog for ProgressUtils.hideProgress(), build the marker icon with AndroidUtils.createBitmapDescriptor, and log through Logger2.debug. The intent values go through UriUtils.asString. ProgressUtils and UriUtils are not imported here, so I still need to check that they resolve from this package, or add imports. ViewModelProvider, ObserverForwarder and DialogUtilsKt may turn out unused.

Some edge cases. updateMap sets a reverse-geocoded title on the MarkerOptions, but then sets markerName.title to "" a few lines later, so the marker ends up with an empty title. The new inline click listeners on imgMapType and btnPlaceMarker are replaced straight away by the MapsDragClickListener ones, so the buttons still behave as they do today. A comment above the map callback warns that it reads fusedLocationClient, latitude and longitude, all of which onCreate assigns late. The launch happens before fusedLocationClient is assigned, but it only uses the captured strings, so that ordering does not matter. If the intent has no coordinates, UriUtils.asString probably returns an empty string. loadLocation then gets empty strings, and the view model needs to handle that.

Other files are being moved the same way: off `by viewModel()`, onto getViewModel, and onto Google Maps and Play Services types directly. I should check that LocationViewModel really has isLoading as a mutable live value, has nearByPoles as something observable, and has loadLocation as a suspend function that takes two strings. I should also check that MapsDragLocationCallback handles mode 1 with whatever nearByPoles emits.

A test should check three things. Starting the activity with given intent extras calls loadLocation once with exactly those strings, even if the latitude and longitude fields change before the coroutine runs. isLoading is true before the call. A value posted to nearByPoles reaches the callback in mode 1. Another test should check that a successful lastLocation still ends up in the mode 0 callback, and that tapping the two buttons still goes through MapsDragClickListener in modes 1 and 2.